The ad-showing code in AdvertFactory is hard to read because its local variables and callback parameters have misleading names. A placement name string is held in a variable called ByteArray, a boolean "is this a rewarded video" flag is called ByteArray1, and the two callbacks that loadInterstitialAd hands to its deferred task are called koutiao and shouldSkipPurchase, which say nothing about when they fire. Please give these values names that describe what they hold, so the rewarded and interstitial flows can be followed and reviewed safely. Tracked analytics, timing and ad behaviour must not change.

Three functions in AdvertFactory share one pattern. Each fetches a placement name from getAdvert(), with index 0 for rewarded ads and index 1 for interstitials. It asks whether that placement is ready and builds a params map with placement_id, adFormat, placement and ad_if_ready. It tracks an event, then posts a task to ThreadPool with a 400 ms delay. The two rewarded paths also look up the advert type and set adFormat to "RewardedVideo" only when the type is REWARD_VIDEO; anything else becomes "RewardedInterstitial". The logic is fine. The names are the problem.

The placement name, a nullable String, sits in a local called ByteArray. That name looks like the Kotlin type, which makes every line that uses it confusing to read. The boolean comparing the type against REWARD_VIDEO is called ByteArray1. In loadInterstitialAd the third and fourth parameters are koutiao and shouldSkipPurchase. It is unclear what either means, and nothing in this file calls them under those names. This matters because the fourth parameter is passed to DeferredTask before the third. With opaque names it is easy to swap them by mistake.

I'll rename the locals in all three functions to placementId and isRewardedVideo. I'll rename the interstitial callbacks to onFailed for the third parameter and onDismissed for the fourth. Before settling on those, I still need to check DeferredTask's constructor and confirm which slot runs on dismissal and which on failure. My reading of the order is only a probable one. I'm keeping the arguments in their current positions: DeferredTask still gets 0, the placement id, the placement, then the fourth parameter, then the third. Renaming must not reorder anything. I'm also leaving the params maps, event names, the 400 ms delay, v0_2 and ShowAdTask alone, and I'm not merging the two near-identical rewarded functions into a shared helper. That would be a behavioural refactor mixed into a rename, and it would be harder to review.

Edge cases are few. A null placement name is still sent as "" in params and to getAdvertType, while the raw nullable value still goes to isReady and to the posted task, exactly as now. Readiness is still sampled once, before the delay, and that same value goes to both the event and, in the two rewarded paths, the task.

Positional callers of loadInterstitialAd are unaffected by the renamed parameters. Kotlin callers that use named arguments such as koutiao = … would stop compiling, so I need to search the project for those and update them. Calls from Java are not affected. The locals are private to each function, so their renames stay inside this file.

A test should pin down that the behaviour is unchanged. It should call each function against a fake advert and check the tracked event name and the exact params map, including adFormat for REWARD_VIDEO and for other types, and placement_id as "" when the placement name is null. It should also check that a task is posted with a 400 ms delay. For loadInterstitialAd it should invoke the posted task's dismiss and failure paths and assert that each reaches the callback now named for it. That guards against the argument swap the old names made easy.